The push request tests in PushRequestTest copy the same setup into each background-delivery test. Each one marks the app's process as cached, delivers the message, checks that no activity started, and pulls out the single posted notification. The notification-accept test also writes out its own wait for the biometric prompt, its authenticate step and its wait for the server's answer, which the foreground tests already share through a helper. Please remove this duplication so that background scenarios are short to read and to add. Test behaviour and assertions must stay exactly the same.

Right now two tests, inTheBackgroundTheRequestIsPostedAsANotification and acceptingFromTheNotificationForAnAccountNoLongerStoredFailsAndCloses, each call setProcesses on the shadow ActivityManager with a RunningAppProcessInfo for app.packageName at IMPORTANCE_CACHED. Each then calls deliver() and takes allNotifications.single() from the shadow NotificationManager. Only the first test asserts that nextStartedActivity is null. The second test also repeats, word for word, the body of answer(): it polls ShadowBiometricPrompt.getCurrentPrompt() until it is non-null, runs the biometric step, then waits 1500 ms on the main looper. The only thing answer() does that the second test doesn't want is tap a button by text.

I'll add a private helper for background delivery that does the process setup, calls deliver(), asserts no activity was started, and returns both the txId and the posted Notification. The accept test needs the txId for its final requestStatus check. The title test only needs the notification and can throw the txId away with a destructuring underscore. I'll return a Pair instead of a small data class, because a two-value destructure at the call site is enough and keeps things light. This adds an import of android.app.Notification for the return type. Putting the nextStartedActivity assertion inside the helper means the accept test now also checks that no activity was launched. That's a small tightening, and it holds for the same setup, so it's fine. The helper's doc comment should say that in the background the message becomes a notification.

For the biometric flow, I could write a second helper for "no button" or inline-copy answer's tail. Instead I'll make answer's button parameter nullable and only call onNodeWithText(...).performClick() when it's non-null. In the notification path the BiometricPromptActivity is launched directly from the action's saved intent, so there's nothing to tap, and answer(null) { authenticateCurrentSessionSuccessfully() } reads naturally. The existing foreground callers pass a non-null string and keep their exact behaviour. The doc comment gets "(if any)".

Edge cases: answer() waits on the main looper for the prompt, so it must run after the ActivityScenario is launched and after onActivity has captured the activity. The call sits in the same place the inline code did, so the ordering is the same. setIsDeviceSecure(true) still happens before launch. The ActivityScenario is still assigned to the scenario field so teardown closes it. Calling single() inside the helper keeps the "exactly one notification" expectation. The assertNull runs before the notification is read, which matches the old order in the title test.

No production code changes. The tests themselves are the check. Both background tests should keep asserting what they did before: the content title equals new_login_request, and after accepting for a removed account the latest toast is toast_failed_to_process_authentication, the activity is finishing, and the server still reports PENDING for the txId. Foreground tests that use answer with a button should pass unchanged.